The "DQ" region range that the validation rules check codes against is hard-coded instead of coming from the division table the app holds. So checks either miss valid local codes or depend on whatever a test pushed in by hand. The range should reflect the region records actually present, and the retailer report style test should set up its region the way real data arrives.

The test setup currently calls CheckFunction.putRange("DQ", …) with a single literal 12-digit code, "110101001001". That only works because nothing else populates the range. In the table builder, the range is about to come from the area DAO: each ItemRecord's name as the 12-digit division code, plus its first six characters as the county-level code. Once that happens, a test that seeds the range directly would be overwritten when the builder is constructed. The test should instead insert a row into the area table and let production code derive the range.

So in setUp I create an ItemRecord with key "11010100100101" and name "110101001001", and insert it through AreaDaoImpl for the test context. The import of CheckFunction goes away, and AreaDaoImpl and ItemRecord come in. Arrays may still be used elsewhere in the file, so I'll check before touching that import. The name must be at least six characters, or the substring in the builder fails. The test should show that a report using this division code passes the DQ check, with the range built from the table and nothing injected.